The login expiry in LoginHelper is hard-coded to 30 minutes in two separate places, the cache sweep and the ticket lookup. The timeout should come from one shared setting, so it can be changed without hunting down literals and the two checks cannot drift apart.

Right now LoginHelper works out expiry the same way in two spots. It takes the login's last-use date, adds 30 minutes with Calendar.add, and drops the entry from loginInfoCache when that time is before now. The first spot is the loop that walks the cache and removes by key. The second is the lookup by ticket, which removes the entry and returns null. Only the first spot has a comment explaining the 30, and the two literals are independent, so a change to one could easily miss the other.

I'll replace both literals with a single named value, LOGIN_TIME_OUT, on the project's existing BusiGateConstent constants class. I'm not passing it into LoginHelper because these checks are already written inline and reading a static constant keeps them as they are. Once the name says what the number means, the comment is redundant. The constant probably has to be added to BusiGateConstent if it isn't there yet, and its value should stay 30 so nothing changes in behaviour. A test should check that an entry last used just inside the timeout is kept and one just past it is removed, on both paths.